The app's shared logging helper is called `Logger3`. The name says nothing about what the class is or which app it belongs to, and the numeric suffix hints at older versions that don't exist for callers. Every screen that logs, including the home fragment, web activities and custom scroll views, imports it under this name. That makes the code harder to read and search.

The helper should carry a descriptive, app-specific name, `PlayLogger`, and all callers should use it. Logging behaviour and output must stay exactly as they are today.

Right now `HomeFragment` imports `unnamed.Logger3` and calls `Logger3.log(...)` in several places. These include the scroll listener that drives `showWelfare`, the sign-in award callback, `onHiddenChanged`, the delayed welfare-guide check, and the start of `startInAnim` and `startOutAnim`. Other classes use the same helper through `debug` and `info` as well as `log`: `NoviceClockActivity`, `MyFragment`, `MySmartSrollView`, `WebActivity` and `X5WebActivity`. So the class is a project-wide utility, and its name shows up at every trace point in the app.

The problem is the name alone. `Logger3` tells a reader neither what the class does beyond logging nor why it has a number. Anyone searching for the app's logger has to already know this opaque identifier. I want a name that marks it as this app's logger, and `PlayLogger` fits that.

I could add a second class name that forwards to the old one, or keep `Logger3` as a deprecated alias. Either would leave two names for one thing, and new code would keep picking up the old one. A straight rename keeps one name and makes every stale reference a compile error rather than a silent inconsistency. All callers live in this project, so I can update them together. I'm keeping the method surface identical (`log`, `debug`, `info`, with the same varargs format-string style), so each call site changes only in its qualifier.

Behaviour should not move at all. I'm not touching any format string or argument. That includes the Chinese messages in `HomeFragment` and `WebActivity`, the `%s`/`%f` placeholders, and the concatenated format in `X5WebActivity`. The guards around the calls stay as they are: the `mViewModel == null || !mViewModel.isWelfareShown()` early return, the `isHideToUser` check, and the `scrolledListener != null` check in `MySmartSrollView`. Log output should read exactly as before, apart from whatever tag the helper derives internally. That is worth a look in the helper itself, in case it uses its own class name as a tag.

Beyond the files already listed, the helper's own definition needs to move to the new name. Every other importer of `unnamed.Logger3` needs its import and call sites updated too. There are probably more than the screens named here, so I'll search the whole tree for `Logger3`, including string references such as reflection or ProGuard/R8 keep rules that a compiler wouldn't catch. Imports that sit among other `unnamed.*` imports just swap in place. Their ordering doesn't matter to the build.

To verify, the project must compile with no remaining reference to `Logger3`, and a text search for the old name should come back empty. A small check that `PlayLogger.log`, `debug` and `info` accept a format plus arguments, and a bare string as in `WebActivity`'s `info(url)`, would pin down that the call shapes used across the app still resolve. Beyond that, a quick run through the home screen's scroll and welfare animation and the web activities should show the same log lines as before.